Native ad content can come in two forms: content that takes a modifier and should fill the space it is given, and plain content that lays itself out. Today there is no single way to hold either form and draw it correctly, so code that renders native ad pieces has to special-case each one. I want one content wrapper that draws the modifier-taking form with the full-size modifier and invokes the plain form unchanged. Both forms should be drawn in the order they are composed. A test should cover both forms without duplicating the composition setup.

The existing test, containerGetsTheToggleWithOneActionForAllItsEvents, builds a Composition by hand. It uses an AbstractApplier over plain Objects and the shared recomposer, and sets content that invokes a VolumeToggleContent through c0_2.of(c). All of that setup sits inline in the one test. I now need a second test that composes different content, and copying the applier boilerplate would be noisy. So I am pulling it into a private compose helper. The helper takes a Function2 of composer and changed flags and forwards both straight through from setContent. Callers do their own c0_2.of(c) wrapping. The existing test then calls compose with a lambda that invokes the toggle content, and its assertions on ComposeComponents.calls stay as they are.

The new piece is NativeAdContentLambda. It holds a function plus an int tag saying which shape that function has. Tag 1 means a Function3 of modifier, composer and changed. Tag 2 means a Function2 of composer and changed. When invoked with a composer and changed flags, it should pass the full-size modifier for the first shape and just forward the composer for the second. The full-size modifier is the same h1.k_2.b value the toggle test already hands to VolumeToggleContent; its name is unclear, but it is probably the fill-max-size modifier. I prefer a tagged wrapper over two separate wrapper types because callers can store and pass either form through one type. An unknown tag is an edge case, and it probably should fail loudly rather than silently draw nothing.

Other code that renders native ad content probably needs to construct this wrapper instead of passing raw lambdas. I still need to check those call sites across the native ad UI.

The test should record what each lambda receives into a list. The sized lambda adds the modifier it is given, and the plain lambda adds a marker string. The test composes the tag-1 wrapper first, then the tag-2 wrapper, and asserts the list equals h1.k_2.b followed by "plain". That pins three things: the modifier-taking form gets exactly the full-size modifier, the plain form is still called, and both run once in composition order.